When loading more team user orders fails, the page counter on the order management screen stays advanced. The next "load more" then skips the failed page, and those orders never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the presenter's load method sets page to 0 on refresh. Otherwise it increments page before calling repository.getTeamUserOrder. The error callback only calls mView.showHintMsg, so a failed load-more leaves page one ahead of what the view actually holds. The existing comment even says the page advances whether or not the request succeeds. I'll roll back only in the error path. That is simpler than moving the increment into the success callback, and the request still goes out with the page number the code computes today.

Ordering is the edge case. A refresh can reset page to 0, or another load-more can move it, before the failed response arrives. So I capture the requested page in a local and decrement only when the request is not a refresh and page still equals that value. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a refresh issued while a load-more is pending still leaves page at 0 when the load-more fails.